The codebase routes basic coroutine and string work through project-local wrappers, such as a dispatcher holder and a string helper with trim, blank-check, contains and split functions, when the standard Kotlin library already provides the same things. In the pairing watcher service, the dispatcher lookup and the trimming of the typed pairing code go through these wrappers. I want these call sites to use the standard library directly, so the code is easier to read and no longer depends on unclear helper classes. Behaviour must stay exactly as it is now.

In PairingWatcherService the constructor reads a dispatcher from DispatchersHolder.dispatcher into a local variable. The scope itself is already built from Dispatchers.getIO() together with SharedHelpers.createEmptyState(). That local looks unused in the constructor body, and it still reads from the holder. When the user replies to the notification, the pairing code from the remote input is trimmed with PrefixKt.trim, and a null or empty result is dropped without feedback. The service also imports CoroutineScopeFactory, Dispatchers2 and DispatchersHolder, and they only add noise.

I'll assign the local from Dispatchers.getIO(), so that it agrees with the dispatcher the scope uses. I'll switch the trim to kotlin.text.StringsKt.trim, which takes a CharSequence and removes leading and trailing whitespace. That should match what the helper did, though I still need to confirm the helper trims the same characters. I also need to confirm that DispatchersHolder.dispatcher really was the IO dispatcher. If it wasn't, the local is probably dead anyway, but I should check before relying on that. I could delete the local outright, but for now I'm keeping the edit small and only changing its source. After that the wrapper imports can go.

The same swap is needed in the other call sites, in several classes. For example, PrefixKt.trimmed, isBlankText and contains become StringsKt.trim, isBlank and contains. The helper split with its mask argument becomes StringsKt.split with ignoreCase false and limit 0. In those places I have to supply the default arguments explicitly. A test should check three things: a whitespace-padded pairing code reaches pairing trimmed, a code made only of whitespace is ignored, and the service still launches its work on the IO dispatcher.